On the EDI order screen, the "make order" and "exclude from LTX" actions can crash the app. If the PUT request fails (network error, server unreachable), the background thread dies with an unhandled exception and the screen's progress indicator never clears. And if the user leaves the screen before the delayed result dialog appears, showing the dialog against a finishing activity can crash. Both actions should survive a failed request and a closed screen, and the busy indicator should always hide afterward.

Both handlers start a worker thread, call Looper.prepare(), and make a PUT through TmsHttpRequest.put to either "/ediOrder/{id}/makeOrder" or "/ediOrder/{id}/excludeFromLTX". If the body is not empty, they post a Runnable to sUiHandler with a 500 ms delay that builds an AlertDialog on EdiOrderActivity.this. After that, and whether or not a body came back, they post an undelayed Runnable that hides the progress bar. Nothing catches a failure from the request, so an HttpRequest.HttpRequestException thrown by put, isBodyEmpty or body ends the thread before the hide-bar post runs. The UI then stays stuck in its busy state and the exception goes uncaught.

My plan is to wrap the request and the optional dialog post in a try that catches HttpRequest.HttpRequestException. I am putting the try around only that part, not the whole run body, so the hide-bar post after it still runs on both the success and the failure path. For now the catch is empty. Showing an error message would be a reasonable follow-up, but the first goal is to stop the crash and always clear the busy state. The second problem is the 500 ms delay: the activity can be finishing by the time the dialog Runnable runs, and building a dialog on a finishing activity probably throws a window-token error. So that Runnable first checks isFinishing() and returns early when it is true.

To test, make the PUT fail and confirm there is no crash and the progress bar hides. Then get a non-empty body, close the activity within the 500 ms, and confirm no dialog is shown and nothing crashes.